On the About page, once a check has found a newer release, the update line keeps saying an update is required. It says so even after a later check fails because the update server cannot be reached. The line should always reflect the most recent check, so users see the connection error when one happens.

Right now `updateStatus` in TabPagesContent first asks `updateManager.getState().state`. If that is anything other than `DownloadState.NONE`, it returns "An update is required" before it looks at `updateManager.status`. After one successful check has found a release, the download state stays non-NONE, so later CHECKING, failure or UP_TO_DATE statuses never show. The fix reorders the logic. The switch on `UpdateStatus` decides first. Only in the default branch, which is IDLE, the state a check that finds an update leaves behind, do I fall back to "update required" when the download state is not NONE, and otherwise return null. I keep the status-first ordering rather than clearing the download state on a new check, because the download machinery probably depends on that state.

To test this, I need to drive the server through both situations. UpdateServer gets a way to publish a release at the same port the app already uses, and a way to stop the server. The Robolectric test opens Settings, then About, and checks once to see 需要更新到新版本. It then stops the server, checks again, and waits for the unreachable-server message.